The web page screen still depends on the old intent helper class and the old activity teardown hook. The rest of the app is moving to the shared activity utilities and to the base activity's newer release hook. It also still configures the WebView's application cache and a cache path, and newer Android SDKs no longer support that setting. I want this screen moved onto the shared helpers so it builds without the old pieces. Behaviour must stay the same: links open externally or in place as they do today, and the WebView is still torn down when the screen goes away.

Today WebViewActivity goes through IntentUtils for three things: launching itself from the static starter, opening an external ACTION_VIEW link, and the link decision in the WebViewClient. It tears down the WebView in onActivityDestroy. When it sets up the WebView it turns on the application cache and points it at a directory from FileUtils2. The shared ActivityUtils object is becoming the one place for activity and intent helpers. It already has exitApp, and it is gaining isUrl and canResolve. The About screen is switching from IntentUtils.startActivity to ActivityUtils.startActivity. So this file is one of the last users of IntentUtils, and it should switch. I expect ActivityUtils to carry a startActivitySafely matching the old one, but I still need to check its signature accepts a Context and an Intent.

The app cache calls have to go. setAppCacheEnabled and setAppCachePath are deprecated and gone from newer SDKs, and modern WebView ignores AppCache anyway. The page already uses LOAD_NO_CACHE and keeps DOM storage and database enabled, so dropping both calls probably changes nothing a user would see. Once they are gone, the FileUtils2 import has no use here. I am removing the calls rather than guarding them behind an SDK check, because a guard would only keep dead configuration alive.

The teardown hook becomes onRelease, the name the base activity now offers. It still only calls destroyWebView. I need to confirm that KiiBaseActivity really calls onRelease at destroy time. Otherwise the WebView would leak.

The link rule in shouldOverrideUrlLoading keeps its shape. When the device is offline, it shows the offline error and returns true. When ActivityUtils.isUrl accepts the url, it builds an ACTION_VIEW intent and launches it through the application context only if canResolve says some activity handles it. It returns true either way, so an unhandled link does nothing. Anything else returns false and loads in place. The new isUrl accepts only http:// and https:// prefixes, ignoring case, and returns false for null. If the old IntentUtils.isUrl matched more or fewer schemes, links would now route differently, so I'll compare the two. A test should pin that http and https links go to an external handler and return true, that other schemes return false, and that nothing is launched when no activity resolves the intent. It should also check that destroying the activity still destroys the WebView.